The share plugin objects in this file are named JsBridgePlugins, JsBridgePlugins2 and JsBridgePlugins3. The names say nothing about what each one does, and the numbered suffixes make it easy to call the wrong one or to confuse them when reading. Each object should instead carry a name that states which share action it handles: web page, mini program or images. Behaviour must stay exactly the same.

Right now three singleton objects each wrap one action. The first forwards to ShareWebPageAction(json).shareWebPage(callback), the second to ShareMiniProgramAction(json).shareMiniProgram(callback), and the third to ShareImageAction(json).shareImages(callback). The NewJsBridgePluginManager extension functions shareWebPage, shareMiniProgram and shareImages cast data to JSONObject and call into these objects. The only link between an object and its job is a number, which is the readability problem. I'll rename the objects after the action each one owns: ShareWebPagePlugin, ShareMiniProgramPlugin and ShareImagesPlugin. Folding all three into one object with three methods would also work, but that changes the structure more than needed, so I'll keep one object per action and rename only.

The call sites inside this file have to switch to the new names. The extension functions keep their names and signatures, so the bridge-facing API does not change. The objects are public, though, so I still need to search the project for any other references to JsBridgePlugins, JsBridgePlugins2 or JsBridgePlugins3, including reflection or string-based lookups, which the compiler would not catch. The unchecked cast of data to JSONObject stays as it is, since that is outside a pure rename. A test only needs to confirm that each extension function still reaches its matching action and that the callback gets the action's result.